Saving trip-sync data mappings only detects existing rows correctly for organization mappings. When user mappings (or any other non-org type) are saved, rows already stored for that type are not recognised and get written again as new records, while an org row sharing the same inner id can be treated as existing by mistake. Saving should match existing rows by the data type actually being saved.

Today `saveTripSyncDataMapping` builds its two lookups, `getIdDataMappingMap` and `getMappingDataId`, from the first element's server but with the `ORG` constant hard-coded as the data type, whatever `datatype` the elements carry. So for a batch of `USER` mappings, an existing user row with innerdataid 11 is not found and gets inserted as a duplicate. Worse, a user with innerdataid 10 collides with the org row keyed 10, so it is rebuilt under that org record's id and overwrites it. The fix is to pass `dataMappingList.get(0).getDatatype()` to both lookups, mirroring how the server is already taken.

I could group by datatype per element, but the method already assumes one server per batch taken from the first element. Extending that contract to "one server and one data type" is the smallest coherent change, and I update the comment to say so. Null or empty input still returns early. A test should seed one org row and one user row for the same server. Saving user mappings should update the existing user, insert the new one, and leave the org row untouched, with three rows in total. Org saves should keep reusing their stored id.